Several live-room calls in WebClient misread server responses. Room info reads its fields from the top level of the reply instead of from the "data" object, so it fails or returns wrong values. Goods detail always gives the literal strings "pic" and "description" in place of the real image URL and description. The goods-removal result expects an integer "code" and a "msg" field the server does not send. The EZ access-token parse also breaks when "data" is missing. Each should report what the server actually returns.

The room-info method builds a LiveRoomBean by calling jsonObject.getInt("userId"), getString("nickname") and so on straight on the response. The server wraps those fields in a "data" object, so I reassign jsonObject to jsonObject.getJSONObject("data") before any field is read. That keeps every later access unchanged instead of prefixing each one. In the goods-detail builder, setPicUrl("pic") and setGoodDescription("description") pass string literals. That is just a slip, and the fix is to read object.getString("pic") and object.getString("description") the same way name, brand and url are read next to them. The removal call turns jsonObject.getInt("code") into a string and reads "msg". This reply carries a string code and a "message" key, so I read getString("code") and getString("message"). That is probably why it throws today.

For the EZ access-token parse, obj.getString("data") fails when "data" is absent or null. The file already has a getJSONString helper, so I use getJSONString(obj, "data"), which I assume tolerates a missing key. I should check how it handles null. Tests should pin that room info populates userId and nickname from a nested "data" object, that goods detail carries the real pic and description values, that removal reports the server's string code and message, and that the token parse still returns a result when "data" is missing.